When a signed-in user ends up on the Me tab with no current library, tapping the QR-code icon or the main image should do nothing. One way to get there is opening the app from a share link whose library has expired, so nothing gets linked. Today the behaviour of the Me tab in that state has no test coverage. The wanted outcome is that no library QR-code dialog opens and nothing breaks, because there is no library to show a code for.

The test helper openMeTab always stores the session for USER and starts WelcomeActivity with an empty intent. That path always lands in Main with a current library, so the no-library state of the Me tab is never exercised. The QR card on the Me tab depends on the current library. With none set, tapping iv_code or iv_main probably either dereferences a missing library or opens an empty LinkQcodeDialogFragment. The fix in the fragment still needs checking against the rest of the project. Whatever it is, the test has to reach this state the way a real user does, through the welcome flow.

I'll turn openMeTab into an overload that takes a phone number and the starting Intent, and keep the no-argument version delegating with USER and a plain Intent. That way the existing tests don't change. The new test signs in as 13800000002 and starts from an ACTION_VIEW share link whose libraryId is 999999. The comment assumes that link counts as expired, so Main opens without a library; I should confirm the test server really treats that id that way, since the test's meaning rests on it. The test then clicks both views and idles the main looper. It asserts that no LinkQcodeDialogFragment is among the fragment manager's fragments. If the click handlers threw, the test would also fail, which guards against a crash as well.